In the arrange-text game, answers are checked against the label shown on each card, and that label may hold localized text rather than the answer text. Players who arrange correctly while a translation is shown get marked wrong. Checking should compare against each card's underlying answer. Tapping the circle view should also open language selection, just as the close button does, and the screen's pending work should stop when its view is destroyed.

Both the per-row marking loop and the overall correctness check take the expected text from gameResponse.answers, indexed by the number in t1 minus one. They compare it, case-sensitively, to the text of the audioLabel TextView inside child i of contentLeft. That label is display state, and it can hold the localized string, so a correct order fails whenever the translation is showing. I will compare against questionsList[i].text instead. This assumes questionsList stays index-aligned with the children of contentLeft, which I still need to confirm where the cards are inflated. Fixing the label, or keeping the answer text in a view tag, would keep the logic tied to view state, so the model list is the cleaner source. Both loops must change together, or the tick marks and the final result will disagree. The comment next to the comparison also needs rewording.

Separately, onClick sends only closeButton to selectLanguage(). I will add binding.circleView.id to the same branch. onDestroyView currently only calls super. Because the fragment is a CoroutineScope backed by job, I will cancel job there so coroutines do not touch a dead binding. A test should show a translated label, arrange the cards correctly, and assert that every row gets the right tick and the answer counts as correct.